The local variables that hold Compose layout keys in MomentsContent are declared with types that are too broad or don't match. The key-hash applier is typed as a plain Function1. The alignments use the nested Alignment, Alignment.Vertical and Alignment.Horizontal interfaces. The weight modifier is held as a generic Modifier. Other composable content classes in the project are being brought onto the project's own alignment, applier and modifier types at the same time. MomentsContent should declare these locals with the same specific types, so the code reads consistently across files and the types say what each value is.

In MomentsContent.invoke, the locals that cache ComposeKeys constants at the top of the lambda have loose types. APPLY_KEY_HASH is held in a Function1. CENTER_VERTICALLY and START are held as Alignment.Vertical and Alignment.Horizontal. Further down, the pattern repeats. BOTTOM is typed Alignment.Vertical in the input row, CENTER is a bare Alignment in the moment editor, and CENTER_HORIZONTALLY is Alignment.Horizontal in the add row. The editor block has a second applyHash Function1 that it passes to ComposeUpdater.initApplierKey. The suggestion row creates a WeightModifier but stores it in a Modifier.

Nothing here fails in an obvious way at runtime. The problem is that the declarations don't match what ComposeKeys actually hands out, or what the sibling classes are switching to. ComposableContentBlock and ComposeContentLambda2 now declare these same values as KeyHashApplier, HorizontalAlignment, VerticalAlignment and BoxAlignment, and the weight as WeightModifier. ChatCardRenderer does the same for its applier and start alignment. Once the ComposeKeys fields carry those types, a wider local type loses information at best. At worst it forces casts, or stops compiling if the field types are no longer assignable to the old interfaces. I want MomentsContent to follow the same convention.

I'm changing only declared types, not the values or how they flow. applyKeyHash and applyHash become KeyHashApplier. centerVertically and bottom become VerticalAlignment. start and centerHorizontally become HorizontalAlignment. center becomes BoxAlignment, and weight becomes WeightModifier. I'm leaving NodeSetter alone for SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, since ComposableContentBlock and ComposeContentLambda2 keep those as NodeSetter too. I could instead cast at each use site, or keep the old interfaces and let the narrower fields widen on assignment. Casting adds noise for nothing. Keeping the old types leaves MomentsContent out of step with the rest, and may not compile if the new types don't extend the old interfaces.

The risk is at the call sites that take these locals. LayoutFactory.row receives bottom and centerVertically. ColumnPolicies.column receives start and the ComposeKeys.START literal. ColumnAlignmentShape receives centerHorizontally, and ComposeUpdater.initApplierKey receives applyHash. I still need to check that each of those signatures accepts the new types, either as a supertype or because those methods were updated too. The same goes for whatever consumes weight and center later in the method, and for any helper that expects a plain Modifier. Those parts are outside the hunks I'm touching, so they need a look. ShapeStyle shape = Alignment2.TOP_START stays as it is for now. Whether it belongs in the same sweep is an open question, but other files don't touch their equivalents, so I'll leave it.

Beyond this file, the ComposeKeys declarations themselves probably need to expose these types, and other composables that read the same constants should get the same treatment. The snippets show ChatCardRenderer still declaring verticalAlignment as Alignment.Vertical and columnArrangement as Arrangement.Vertical. So the conversion isn't uniform everywhere yet, and I shouldn't assume it is.

Testing should confirm that behavior doesn't change. The moments column, the input row, the editor and the add row should lay out with the same alignments and weight as before. A compile of the module is the main check. A UI or screenshot test of the moments screen, covering the editor and the suggestion row, would show that alignments and the weighted text column still resolve identically.